When a scroll-to-load of the next page in the dlt (大乐透) news list fails, the app shows a toast and stops there. This happens on a network error and also when the feed answers with a non-success status. The page counter has already moved forward, so the failed page is skipped for good, and the footer gives the user no way to try again. Wanted: a failed or refused page stays requestable, and the user can retry it from the list footer.

Today loadMore raises page before it sends the request. onError only toasts "网络请求错误". The non-success branch only toasts the error field and, as the doc comment says, leaves the footer state unchanged. So after a failure, page already points at the page that never arrived. The next trigger would ask for the one after it, and the footer gives no retry affordance. The fix is to take page back by one in both failure paths and put the footer into LoadingFooter.State.NetWorkError with a click listener. The request still raises page before it goes out. I keep that and just undo it on failure, because moving the increment to success would disturb initData's convention and the doc comment describing page.

The listener reuses mOnScrollListener.onLoadNextPage(v), so a retry follows exactly the path a scroll-to-end takes and raises page again to the same number. The JSONException path, including a missing error field whose getString throws, still ends paging. That is unchanged. An empty page still ends paging with TheEnd. The sibling fragments for other lotteries probably need the same treatment, and their doc comments need updating. The test should make page 3 fail, retry it from the footer, and check that row 40 holds page 3's first title. It should also make page 4 get refused once, retry it, and see that the empty answer leaves the footer at TheEnd.